Every Robolectric screen test carries its own identical copy of the helper that runs the main looper until a condition yields a value, and several also copy the "next started activity" helper. These should live in one shared place, so a fix or tuning in one spot applies to all tests.

Today WorksScreenTest defines a private waitFor that repeats up to 200 times. Each time it idles the main looper via shadowOf(Looper.getMainLooper()), returns the value if `what()` gives one, and otherwise sleeps 50 ms, throwing "timed out" only after all 200 tries fail. The same body is pasted into CentreScreensTest, StartTest, MainScreenTest, LoginTest, AccountTest, WorksTest and PeriodTest. Several of those also keep a private started() that waits on the shadow application's nextStartedActivity. The copies can drift apart, and the loop exists because server replies arrive on other threads.

I'm moving both into a top-level file in com.elvador.sequence. waitFor keeps the same limits and semantics. started() reads the application from RuntimeEnvironment.getApplication() instead of each class's `app`. In this file I only delete the private copy and import com.elvador.sequence.waitFor. WorksScreenTest never had started(), so nothing else changes here. StartTest's comment about not moving the clock sits above the deleted helper, so it should probably be moved or dropped. The existing tests should still pass with identical timing.